ImageInfo is awkward to build and update. Callers must pass checked and fileType every time, the neon color uses an unclear type instead of a Compose color, and toggling selection from Java-style callers is clumsy. Constructing and re-checking items should be simple and readable.

Right now ImageInfo requires `checked` as the fourth positional parameter and `fileType` with no default. `neonColor` is typed with an unclear import, `X.p_2`, defaulting to `p_2.d`. So every construction site has to spell out the selection state and file type. The color type is opaque to anyone reading the model. I'll switch `neonColor` to Compose's `Color`, defaulting to `Color.Unspecified`, and give `fileType` a default of "IMAGE". I'll also move `checked` to the end with a default of false, so that the common "new, unselected image" case needs no extra arguments.

Reordering breaks any positional call that passed `checked` fourth, so every constructor call still needs a look and probably a switch to named arguments. Anything that read the old color type has to move to `Color` as well. For toggling I'll add a small `withChecked` instance method that wraps `copy`. I'll also add a `@JvmStatic` companion variant, because Java callers can't use Kotlin's named `copy` arguments comfortably.

A test should pin down the defaults: `checked` false, `fileType` "IMAGE", `neonColor` Unspecified. It should also check that both `withChecked` forms change only `checked`.